Copying the bundled share icon from assets to the SD card can leak file handles. The asset input stream and the output file stream are opened there, but if decoding, compressing or writing fails, neither stream is reliably closed. Repeated share dialogs could then hold open descriptors and possibly leave the output file locked. Both streams should always be released, whether the copy succeeds or fails, while copy errors stay logged and non-fatal as they are today.

The copy method returns early if the local picture already exists. Otherwise it creates the share picture directory, opens the asset named by LOCAL_SHARE_PIC_FILE_NAME as an InputStream, and decodes it into a Bitmap. It then opens a FileOutputStream on localPic and compresses the bitmap as PNG. Both streams are locals declared inside the try, and the catch only logs the exception. So any failure between opening and the end of the block, such as a null bitmap from decodeStream or a FileNotFoundException when opening localPic, skips whatever cleanup runs on the happy path. The streams then stay open until garbage collection.

I'll move both declarations above the try, initialised to null, and close them in a finally block. The output stream closes first, then the input stream. I'd reach for try-with-resources, but I'm not sure the project's minSdk and language level permit it on Android, so a small closeQuietly helper taking a Closeable is the conservative choice. It needs a null check, because the early return for a directory that can't be created happens before either stream is assigned. It should also log and swallow exceptions from close(), so a failing close can't hide the original error or escape the method. That needs a java.io.Closeable import. If the existing success path already closes the streams itself, a second close should be harmless for these stream types, but that path still needs a look.

A test should check that a failing decode or write still closes both streams and doesn't throw. It should also check that the early-return paths don't fail on null streams.